The tab view class works, but it is hard to read and maintain. Its parameters and locals carry names that say nothing, such as i, i2, i3, strArr, copyAs, findView2, findView3, jSONObject and layoutView2. Tab layout and selection styling are the fiddly parts, and there a reader has to keep track of which number is the step and which is the index, or which view is the arrow and which is the button. I want every name in the class to say what it holds. Behaviour, public signatures, JSON keys and layout view keys must stay exactly as they are.

Right now layoutTabs picks a horizontal spacing of 97 for style 1 and 131 otherwise and stores it in i. The loop counter is i2. Each tab is placed at this view's left plus the template's left plus i * i2, so the one product mixes a spacing and an index, and nothing in the names tells them apart. The same loop holds three BaseViews named findView, findView2 and findView3, which are the button and the two arrows, and a DrawContext named fromImage. selectTab has layoutView2, findView3, findView4 and textLabel2 for the selected tab. readJSONObject, toJSON and makeView use jSONObject, optJSONArray, strArr, jSONArray, put and str. setLeft, setTop, setTabWidth, setRectHeight, hitTest and setPosition all take i, i2 or i3.

Nothing is broken. The cost is in reading. Each time someone touches tab placement or arrow centring, they have to work out the names again. The centring itself takes care: the arrow and label are centred together inside the button, and the label goes right after arrow0. It is easy to get wrong when the arrow is called findView2.

I plan a rename only, with no restructuring. Extracting a helper for the arrow centring, or merging the normal and selected styling in selectTab, would also help. But those change the control flow, and I want this step to be trivially checkable. The spacing becomes step and the loop index becomes i, so the offset reads step * i. Multiplication commutes, so the positions stay the same. The views become tab, button, arrow0 and arrow1, and the selected tab's views become selected, selectedArrow0, selectedArrow1 and selectedLabel. JSON locals become json, list and names. Setter parameters take the name of what they set: left, top, width, height, style, names, and x and y for setPosition and hitTest. The string keys "arraw0" and "arraw1" come from the layout files, so they keep their spelling, even though the variables holding those views don't copy it.

Shadowing needs checking wherever a new name matches a field. In setLeft and setTop, the old value is read from this.left or this.top before super.setLeft or super.setTop, and it goes into oldLeft or oldTop. Every remaining use of the bare name is the new value, so the delta stays new minus old. setTabWidth assigns this.width = width with an explicit this. In makeView, the saved name is a local called name and goes back through this.name, so the field is still restored after super.readJSONObject overwrites it. In layoutTabs, the positioning line already uses this.left and this.top, and the local left for the arrow position is declared after that line, so the two do not collide. hitTest gains x and y as names, and renaming them makes visible that the body reads TouchInput.touchX and TouchInput.touchY rather than its arguments. I keep that as it is here, since this step must not change behaviour, but it deserves a separate look.

Java callers do not depend on parameter names, and every override keeps its signature and @Override. Callers therefore need no change. The comments that describe the 97/131 spacing and the arrow-centring example still hold, so they stay.

A test should confirm that behaviour is unchanged. For style 0 and style 1 with three names, each tab's left should be this.left plus the template's left plus step times index. The third tab in style 0 should sit 262 px right of the template. Moving the view with setLeft or setTop should shift every child and every tab by the delta. After selectTab, only the selected tab should show "back" and arraw1, and its label should have the selected colours. Reading a JSON object and writing it back should keep style, x, y and the list of names.